The block state provider in the datagen package wraps every wall, stair and slab lookup in an explicit cast to WallBlock, StairBlock or SlabBlock before passing it to wallBlock, stairsBlock and slabBlock. The registry entries already give back those specific block types, so the casts do nothing. They add clutter, trigger redundant-cast warnings, and hide the type information the registry already guarantees. The nine calls for the kruxrock tile, brick and polished variants should read cleanly with no casts. The generated blockstates and models must stay exactly the same.

Right now registerStatesAndModels handles three families, kruxrock tile, kruxrock bricks and polished kruxrock, with one wall, one stairs and one slab call each. Every call takes the value from ModBlocks via get() and casts it to WallBlock, StairBlock or SlabBlock before handing it to the BlockStateProvider helper. The texture arguments come from blockTexture of the matching full block. Slabs pass that texture twice, once for the side and once for the double-slab model, and the comment above them explains that choice.

The casts are there because these helper methods need the concrete block subclass, not plain Block. But the ModBlocks entries for these walls, stairs and slabs are probably registered with their specific type already, so get() returns a WallBlock, StairBlock or SlabBlock directly. In that case each cast is an identity conversion. I'll confirm this by checking how the entries are declared in ModBlocks. If any of them is declared with the plain Block type, removing its cast will simply fail to compile, and I'll see it at once. Nothing fails silently here.

I'm leaving ModBlocks alone and only dropping the casts and the parentheses around them. Once they are gone, the imports of SlabBlock, StairBlock and WallBlock in this file are unused, so they go too. The imports of PackOutput, BlockStateProvider, ModelFile and ExistingFileHelper stay, since the rest of the class still uses them. I'm not switching to the overloads that take a name or a separate texture per side. That would change what the datagen writes, and I want the output to be identical.

The arguments stay exactly as they are. Each wall still uses its base block's texture, each stair likewise, and each slab still passes the base texture for both the side and the double-slab parameter. The comment about the shared block path stays, so the reason for reusing the full block's model is still explained. The blockItem calls that follow for the stairs and walls are untouched; they take the registry objects, not the resolved blocks.

Edge cases are few, because this is a source-level cleanup with no runtime branch. Overload resolution is the only real risk. If a helper had overloads that a Block argument matched differently than a subtype, dropping a cast could change which one is chosen. Here the cast always targeted the exact type the value already has, so the static type of each argument doesn't change. Resolution should therefore land on the same overload. Adding a new variant later is also simpler: the entry just has to be registered with the right type, with no cast to forget or get wrong.

For verification, the project should compile with no unused-import or redundant-cast warnings from this file. The real check is to run data generation and compare the output. The blockstate and model JSON for all nine walls, stairs and slabs, plus the item models for the stairs and walls, should be byte-for-byte the same as before. Any difference there means a call resolved to a different overload and needs a closer look.